The question fragments store their prompt and answer labels in fields with cryptic names (Q, NAA, STM, WMC). Anyone reading the code has to guess what each field holds. These fields should get descriptive names across all question fragments, and what users see must stay exactly the same.

In Question9, onViewCreated sets the question TextView from Q and the three answer buttons from NAA, STM and WMC. Those fields hold "I can hardly bear everyday stress", "Not Really", "Sometimes" and "Absolutely". NAA, STM and WMC say nothing about which label they carry, so readers have to look up each one. I'm renaming them to questionText, notReally, sometimes and absolutely, after the text each one holds. Naming them by position, like answer1, would still hide which label goes on which button.

This is a rename only. The string values stay as they are, and so do the "9/30" progress label, the allocation of post and the post[0] = 9 pairing. The same rename has to happen in every QuestionN fragment so the fields are named the same way across all of them. I'll search for any leftover references to the old names, in case something outside these classes reads them. A check that each fragment still shows the same question and button texts is enough to confirm nothing visible changed.